On the virtual-goods order confirmation screen, a phone number saved through the phone editor and a store message typed after the screen last refreshed do not reliably reach the created order. The order should carry exactly the phone and message the buyer sees when they press submit. Separately, the order payment page should load over https rather than http.

Submitting from the virtual step-1 screen builds the order from the page's current state. My guess is that the receiver phone and the store's message are taken from values captured at the last refresh, not from what the buyer has since changed. The risky sequence is to tap ivPhoneEdit, enter a number in etPhoneEdit, confirm with btnSavePhone, type into the store's etStoreMsg and then tap btnCommitOrder right away, with no refresh in between. The fix belongs where the submit collects its values. It should read the saved phone and the live message text at that moment. I would rather do that than trigger another refresh, because a refresh costs a round trip and could still drop the text being typed. The chain pickup flow has the same exposure with a pickup time chosen before a coupon and a message typed after it, so that path needs the same care. Clearing a message should also clear it in the order, not leave the old text behind.

OrderPayActivity builds its pay.html URL with http, and it should switch to https. The other web-screen URLs that tests check move to https in the same way. In this test I will type the phone "13912345678" and the message "周末用", submit, and assert that the server-side virtual order has them as receiverPhone and receiverMessage. The test also keeps the existing checks on the amount, the 3 codes and the voucher state, and it expects the https pay URL with payId and payStyle=3.